The flat rent params factory, along with its cottage and flat-sale siblings, needs to match the property-based shape the other screen factories use. Its element factory and key list are hidden behind getter overrides, and the list is typed as read-only. Callers should be able to read both directly, and edits to the list should persist. It must also use the current argument names for the screen factory and white spacing.

Right now the class keeps `factory` and `advertElements` as private vals and exposes them through `getFactory()` and `getAdvertElements()`. The list is built with `mutableListOf` but typed as `List`, and the getter returns the same instance every time. The abstract base probably now declares these as abstract properties, the way `EstimateFlatFactory` does. So I make both overrides properties and type the list as `MutableList`. I can't keep the getter functions next to the properties because the property accessors would clash with them on the JVM. The `val` backing field still gives the same list instance on every read. That matters because, as in `EstimateFlatFactory`, a key removal only lasts if each read returns that same list.

The named arguments change as well: `AdvertScreenFactory` now takes `createAdvert`, and `WhiteSpacing` takes `height`. The sibling rent and sale factories need the same edits, and I'll check that any other subclasses and callers of the old getters are updated. Spacing keys repeat, so a removal drops only the first match. A test should check three things: two reads return the same instance, a removed key stays gone when elements are created, and the key order is unchanged.